Some CO2 files open to an empty record list and share as an empty CSV. This happens with files from old-protocol meters and with DT388/389 logs saved from the CO2 screen, because their rows are not stored as CO2 rows. These files should show their rows in the history list and export them when shared, just as every other CO2 file does.

Today, when writeCsv handles a file without IEM rows, it picks one table by data type. A CO2 file reads getCo2DataBean and every other file reads getImmValueBears. Co2HistoryFileList's background load makes the same choice on its own. A CO2-typed file whose rows were saved as ImmValueBear therefore comes back as an empty list. That covers old-protocol meters and the DT388/389 logs. The list then shows nothing, and the CSV has only a header. The type check cannot tell these files apart. Keying on getFileType (388, 389, 3) would mean keeping a list of special types in step with every place that saves. So I query the CO2 table first and fall back to ImmValueBear when it returns nothing. A CO2 file that really has no rows still ends up empty, only after one extra query.

I put this in a single public static rows(FileDataBean) on ShareUtil so that sharing and the history list agree. Co2HistoryFileList then no longer needs its DataBeanType import. Because ImmValueBear rows fill only the first two values, its unit and function fields should default to "" rather than null, so that "null" does not show up in headers or cells. The same goes for IemValueBear. FilesActivity also has to send file types 3, 388 and 389 to the list screen. A test should import a DT389 log through the CO2 screen, check that the file is typed CO2 with file type 389, and check that the record list shows its two rows.